On the bonus-points order confirmation screen, a user can pick a different delivery address and tap exchange before that address's freight has come back. The order could then go out pairing one address with another address's freight, for example the new remote address billed at the old, cheaper fee. What we want is that an exchange tapped in that window always sends one address together with the freight worked out for that same address, never a mix of the two. Freight in the order must match where it is shipped.

On CommitBonusApplyActivity, opening the screen loads the default address from /addresses/default and then the freight from /saleOrder/get-transFee, which ends up in tv_freight. Tapping delivery_address_view starts an address picker, and the activity takes the chosen AddressBean from the "address" extra and probably asks for the freight again. The action_exchange button posts to /creditOrder/new/v2 with addressId and transFee as query parameters. The risk is in the gap between the picked address arriving and its freight returning. If the activity swaps its current address straight away but keeps the old fee until the new one lands, an exchange in that gap sends address 2 with fee 6.00. Whether the activity already guards against this still needs a look. Either way I want a regression test that pins the pairing.

The test sets up the sequence the user would actually hit. The default address is id 1 in Shenzhen with a freight of 6.00, and I wait until tv_freight shows it. Then I change the fee answer to 12.00, click the address view, take the started intent, and return a Xinjiang address with id 2 through shadowOf(commit).receiveResult with result code 200. I tap exchange straight away, before the new freight can arrive. There were other ways to assert this. I could wait for the 12.00 and check address 2, but that only covers the easy path and says nothing about the race. I could also assert that no request goes out at all. Instead I assert that the request carries addressId "1" and transFee "6.00", the last fully consistent pair. Leaving the old confirmed pair in force until the new freight is known keeps the button usable, and it matches what the screen still shows.

Edge cases shape the setup. Earlier tests in the class may have posted exchanges, so I record the count of /creditOrder/new/v2 requests before opening the screen and wait for it to grow rather than for it to be non-zero. I answer the exchange POST with a plain non-free order so the activity doesn't crash on the reply. The address is built with Gson from JSON so it has the same shape as server data, which adds imports for Gson, AddressBean and Shadows.shadowOf. The new freight answer is registered before the picker returns so any refetch sees 12.00.

The test itself pins two query parameters from the last exchange request: addressId equals "1" and transFee equals "6.00". Together they rule out the mixed pair of address 2 with fee 6.00, and also the reverse mix of address 1 with fee 12.00.